The execution query form in ExecutionQueryFragment checks for a 营业机构 before searching, but it reads the branch id from a standalone `valueStore` through an extension import. It should read from the same stored filter values the fragment's other form fields use. Then the "营业机构不能为空!" check reflects what the user actually picked.

Right now the search handler puts the start and end dates into the bundle. It then calls `valueStore.readInt("organizeid_fh")` via the imported `bill.readInt` extension and shows the toast and returns when the id is 0 or below. Other filter fragments that extend BillReportSearchFragment are moving to use `delegateItem` directly, calling `readValue`/`writeValue` with no cast to a ValueStore type. So this separate `valueStore` path is probably out of step with where the branch choice gets stored. I'll read the id with `delegateItem.getInt("organizeid_fh")` and drop the `bill.readInt` import. I still need to confirm that `delegateItem` exposes `getInt` and what it returns for a missing key.

The `<= 0` rule stays as it is. Zero, negative and unset all block the search, and the order is unchanged: dates first, then the check. A test should choose a branch through BranchGroupChoice and confirm the search goes ahead. With no branch chosen, it should confirm the toast shows and no fragment opens.